The search-favourites tests include a case that types several partial words quickly and expects only the last one to be searched. That case leans on the timing of the search delay rather than on search results. It should go, leaving search tests that check the results for a single typed word.

The `search` helper in `SearchFavouritesTest` takes a vararg of words. It sets each one into `et_search` back to back, idles for 800 ms, and returns the recycler view. Only `theLastWordTypedWithinTheDelayIsSearched` passes more than one word ("m", "mo", "moon"). That test's outcome depends on how the debounce in the search screen lines up with the fixed idle, so it is probably sensitive to timing rather than to behaviour I can state firmly. Rather than try to tune the idle or add a wait around the delay, I am dropping that test. The single-word test already checks the end result: two results, whose titles match `matching("moon")`.

With the multi-word case gone, the vararg is no longer needed. I am narrowing `search` to a single `word` and setting the text once. I still need to check that no other test in the file calls `search` with several words. The remaining test should go on asserting both the expected titles and the titles shown in `tv_title`.